TangYouCategoryActivity_ and the other generated activity classes build the data store through an annotation-generated SnappyCache_ wrapper. The cache should instead come straight from com.bradatra.tangyoubang.storage.SnappyCache. That gives one consistent way to get the shared cache, and every activity that injects dataStore should keep working.

Right now injectFields_ in TangYouCategoryActivity_ imports com.bradatra.tangyoubang.storage.SnappyCache_ and assigns dataStore from SnappyCache_.getInstance_(this). It does this alongside app, apiService and the call to initServices. SnappyCache is moving away from the generated underscore wrapper to its own static getInstance(Context). So every caller has to import SnappyCache itself and call SnappyCache.getInstance(this). If a call site is left on SnappyCache_, it will probably stop compiling once the wrapper goes. I keep ApiClient_ and TybApplication_ as they are. Only the cache access changes.

The same swap is needed in HelpActivity_, InformActivity_, LikeMeActivity_, TYInfoActivity_ and the other TangYouCategory*Activity_ classes. A few classes, such as WebViewActivity_, DoctorIntroduceActivity_ and MyMessageActivity_, still import from a cache package and call TybApplication_.initStatistics(). Those also need to point at the storage package and use getInstance(), and other call sites still need a look. Order matters in injectFields_: dataStore must be assigned before initServices() runs. A test should pin down that the activity's dataStore is non-null by the time initServices executes, and that repeated calls return the same shared cache.